Running course validation repeatedly causes problems. Each run creates a pool of four worker threads that is never shut down, so idle threads pile up in a long-lived service. The result map can list the same course more than once under one error type when validation records that error twice. Validation also fails with a NullPointerException on a golf course that has no course details. I want validation to release its worker threads when it finishes, whether or not it succeeds. Each course should appear at most once per error type, and courses without details should be validated without crashing.

The validation method builds a PushStream with a fixed pool of four threads, created inline through `Executors.newFixedThreadPool(4)` in the `withExecutor` call. Closing the stream in try-with-resources probably does not shut down an executor that was passed in from outside. Nothing else holds a reference to that pool, so nothing ever shuts it down, and every call leaves four threads behind. I will hold the executor in a local variable and call `shutdown()` in a `finally` block after the try-with-resources. Then the pool is released on success and also when the catch block rethrows as a RuntimeException. Plain `shutdown()` is enough. The comment says `getValue()` blocks until the stream completes, so no work should still be pending. I could switch to a shared, service-level pool, but that means lifecycle handling in the component. A pool per call that is cleaned up reliably is the smaller fix.

For the results, every entry in a course's `validationErrors` is added to `validationResMap` under that error type. If one error type occurs twice in the collection, the course is listed twice. Calling `distinct()` on that stream before the `forEach` keeps one entry per error type per course. This assumes `ValidationErrorType` is an enum, which it probably is, so equality is by identity. Using a set for the error collection would also work, but that changes the model, and the goal is only to fix the output.

In the hole-count check, `golfCourse.getCourseDetails().setHoleNum(numHole)` runs without a null check. I will wrap it in a guard for null course details. The hole-number error is still recorded, and the invalid flag is still set from the error list. Tests should check three things: a course with a repeated error appears once under that type, a course with null details validates without throwing, and the executor is shut down even when validation throws.